The efficiency triple calibration "extension" mode has no test pinning down what it does. It should recalibrate only the far tele pair: store the result under the file name given in the station's input parameters, and leave the main–wide pair alone. Without such a test, a change could quietly start recalibrating both pairs or ignore the configured output name.

The neighbouring tests, such as previewAeEfficiencyCalibrationCalibratesBothPairs, drive a full calibration through the calibrate helper and check the result text, the captured pictures and the persisted parameter files. None of them covers the extension entry point, "EfficiencyTripleCalibration.EXTENTION". That flow matters because it runs after both pairs have already been calibrated and should touch only the main–tele side. I want an end-to-end test in the same style rather than a narrow unit test of the XML parsing, because the behaviour I care about spans several steps. The flow has to read inputparam.xml from /sdcard/triple_calibration_mt_extention/, calibrate only that pair, skip the wide pair's calculation and write to persist under the configured name.

For setup, I persist valid-length mwStereoParams.bin and mtStereoParams.bin through MainScreenTest.persist to stand for the earlier calibration. I then write an inputparam.xml whose StereoParamsFile is mtStereoParams_far.bin. The run should report pass. The main_0, tele_1 and tele_2 pictures should land in the mt extension directory, and wide_0 in the mw extension directory. No mwStereoParams.bin should appear there, which shows the wide pair was not recomputed. Finally, PERSIST + "mtStereoParams_far.bin" should have the length from getMtStereoParamsLength(). The directory spelling "extention" is kept because the test has to use the same paths the code reads.